The image-loading code in CarSizeAdapter (and the same routine in ComboPagerAdapter) checks for a successful HTTP response by comparing the status code against a bare literal 200. That hard-coded number is less readable and less self-documenting than it should be. The check should instead use the library's named OK status, with identical behavior.

In CarSizeAdapter's download routine, the code runs the HttpGet through the HttpClient. It then reads the entity bytes only when getStatusLine().getStatusCode() equals the literal 200. The comment above the check already has to explain that 200 means OK, which suggests the number alone doesn't speak for itself. Apache HttpClient already defines HttpStatus.SC_OK for this, so I'll import org.apache.http.HttpStatus and compare against it. I prefer that to a private constant in this adapter: a local constant would duplicate what the library provides and would have to be copied into every class doing the same check.

The value is the same, so no edge case changes. Non-200 responses, including other 2xx codes, still skip the byte read as before. ComboPagerAdapter has the same pattern, so I'll apply the identical change there to keep the two consistent. Any existing test should simply keep passing: a 200 response decodes the image, and anything else doesn't.